In the tag search adapter's row-building code, the item for the current row is held in a local called `df`. The name is cryptic and says nothing about what it holds, which makes the binding logic harder to read and maintain. Give it a descriptive name that makes clear it is the device/tag info for the row. Behaviour must stay exactly the same.

In `getView`, the adapter picks a `TagInfo` for the row. It takes `_deviceInfoList.get(position)` when `position` is within bounds and a fresh `new TagInfo()` otherwise. That value goes into a local named `df`. The same local then supplies the mac for `BeaconBridge.getBeacon`, the name for `holder.tv_name`, the mac for `AppUtils.loadCropPhoto`, and the captured `thisDeviceInfo` used in the `rl_add` click listener. Since `df` feeds that many places, its opaque name makes the method harder to follow. I'll rename it to `deviceInfo`, which matches the `_deviceInfoList` it comes from.

This is a local rename only. Every use sits inside this method, so no other file needs to change. I'll leave the `tv_mac` line alone: it still reads `_deviceInfoList.get(position).mac` directly under its own bounds check. Rewriting it to use the local would change nothing for in-range positions, but it falls outside this rename. The out-of-range fallback still creates an empty `TagInfo`. No new tests are needed. Compiling, plus a quick check that rows still show name, mac, logo and signal and that the add action still receives the right item, is enough.